On the repurchase details screen, the unsettled interest shown as total minus settled can show float noise, such as extra trailing digits, instead of a clean figure like 40.25. If either interest string is not a valid number, the screen crashes. The value should be exact, and a bad input should leave the field blank instead of crashing.

Right now MyRepurchaseActivity parses totalInterest and settledInterest with Float.parseFloat, subtracts them, and puts String.valueOf of the result into unsettledInterestView. Binary floats can't hold decimal amounts exactly, so the difference can print with extra digits. Any non-numeric string makes parseFloat throw NumberFormatException, which isn't caught and so probably takes down the activity. The existing comment already admits both problems. Switching to double would still leave representation noise, so I'm using BigDecimal built from the strings. subtract keeps the decimal scale of the inputs, and toPlainString avoids scientific notation. I'll trim the inputs first, since BigDecimal rejects surrounding whitespace that parseFloat accepts.

I'll wrap the arithmetic in a catch for NumberFormatException and set the field to "". A null input would throw NullPointerException on trim(). The old code would throw NullPointerException on null too, so I still need to check whether these strings can ever be null. Tests should pin these cases: "120.50" minus "80.25" gives "40.25"; inputs padded with spaces; an empty or alphabetic string leaves the field blank; and inputs with different scales.